In the camera's pro-mode listeners, the scene selection handler uses meaningless names such as n and s. Its comment also claims the index points into filterNames, when the code actually reads sceneItems. The names and comment should describe what the values are, so readers aren't misled. Behaviour stays the same.

At present, onItemSelected in SceneSelectListener takes an int called n and reads a String s from cameraActivity.sceneItems. It stores s under "preference_scene", applies the editor, logs it as "pro_click_scn_para", and formats it for sceneLabel and hintText. The comment says n indexes filterNames. That is wrong, because the lookup is sceneItems.get(n). Someone checking bounds could end up looking at the wrong list. The fix is a rename: position for the index and value for the string, plus a corrected comment naming sceneItems. Nothing else about the control flow changes.

The ISO, white balance, color and focus listeners follow the same pattern, so I'm giving them the same names to keep them consistent. Color gets shownValue and focus gets modeName. The tab click listeners and the video preview task get the same kind of naming clean-up. No test should notice any difference. The stored preference, the logged event and the label text all need to stay the same for any given position.